In the VIP mall, the "+" button lets the purchase quantity go up to exactly the available inventory (or per-person limit). Tapping "Buy now" at that quantity then shows the "sold out" message and refuses the order. Buying exactly the stock or the limit should work, since the UI offers that quantity.

Today the buy-now branch in the click handler refuses the purchase when num >= detailView.getInventory(selectedAttrIndex, true). The num_up branch only increments while count < that same inventory, so "+" can reach the inventory value exactly. That value is the one the buy check rejects, so the two checks are off by one against each other. I'm keeping the stepper as it is and relaxing the buy check to num > inventory. That way a typed or stepped count equal to the inventory goes through, and anything above still shows mall_sale_over. Lowering the stepper cap instead would take a legitimate quantity away from the user.

The comments in both branches describe the old mismatch, so I'll update them too. Zero or empty input parses through FormatUtils.parseInt and is affected by this comparison only when the inventory is also zero. A test should tap "+" up to the per-person limit of 3, confirm the field stops at 3, and then check that "Buy now" opens the order with count 3 and the matching amount.